The OneDrive provider has drifted from the shared cloud-provider contract that the Box and NDrive providers now follow. Its two main overrides still use old method names. Several calls go to helpers whose names do not match their job: the user name comes from `nullToText`, the MIME type from `resolvePeerId`, and the document check from `deleteThumbnail`. Folder-only sync also asks for offset 0 on every page, so later pages repeat the first one. OneDrive should plug into the same sync flow as the other providers, call the intended request and base-class operations, and page through folders correctly.

Right now `OneDriveCloud` overrides `makeMediaVO` and `loadContentsFromCloudServer`. The other providers' overrides go through `buildFileData` and `syncFolder`; `BoxNet` and `NdriveCloud`, for example, both override `syncFolder`. Because both OneDrive methods carry `@Override`, they probably either fail to bind or leave OneDrive outside the current sync path. Inside, the code calls `OneDriveRequest` and base-class helpers whose names do not describe what the caller wants. It fetches the user name with `nullToText`, the quota with `openStream`, and folder listings with `requestFolderList`. It resolves MIME types through `resolvePeerId`, decides whether a file is a document with `deleteThumbnail`, and scales thumbnails through `getOldHashList2`. Page entries are gathered with `syncFolderEntries`.

The cause is naming that no longer matches the contract. Box already calls `listAllFiles` and `collectFiles` on its client with the same argument shapes. So I align OneDrive with that vocabulary. I rename the overrides to `buildFileData` and `syncFolder`. The request calls become `requestUserName`, `requestUserInfo`, `listAllFiles` and `collectFiles`. The base helpers become `getMimeType`, `isMediaType` and `resizeImage`. Each call keeps its arguments and its place in the control flow, so the behaviour of the image, video, audio and document branches stays as it is. `isMediaType(MediaTypes.DOCUMENT, extension)` still guards the document branch, and the method still returns null when the extension is null or the file is not a document.

One more fix belongs here. In the paging loop of `syncFolder`, the branch for a null `mediaMimeType` calls `requestFolderLoading` with a literal 0 for the start offset. The media branch passes `startNumber`, and `pageCount` is incremented each pass. So folder-only sync keeps asking for the first page. It either loops on the same entries until the loop ends some other way, or never sees folders beyond the first page. I pass `startNumber` in that branch too. I rely on whatever already advances `startNumber` for the media branch; I should confirm that it is updated on every iteration and not only under the media path.

I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two names per operation and hide the mismatch. The other providers already use the new names directly, and one vocabulary across providers is the point. The log strings inside the renamed methods still mention `makeMediaVO` and `loadContentsFromCloudServer`. They are harmless, but they are worth renaming so log searches match the code.

Other pieces must change with this. `OneDriveRequest` has to expose `requestUserName`, `requestUserInfo`, `listAllFiles` and `collectFiles` with these signatures. `CloudProvider` has to declare `buildFileData` and `syncFolder` as the abstract hooks and provide `getMimeType`, `isMediaType` and `resizeImage`. I still need to check those signatures, including their return types. `requestUserName` has to return what `userInfo` holds, and `requestUserInfo` has to fit `capacity`.

Tests should cover several things. The base class dispatches to OneDrive's `buildFileData` and `syncFolder`. For each category the MIME type comes back for a known extension, and a document with an unknown extension yields null. With a stubbed `OneDriveRequest`, a folder-only sync across several pages must call `requestFolderLoading` with advancing offsets and never send 0 twice. It must also stop once a page comes back empty or null.